The view-binding classes, FragmentChatBinding among them, implement an interface whose name (o2.a_2) tells you nothing. They expose their root through a method called a(), and they find child views through an equally unclear helper. Code and libraries that expect the standard AndroidX ViewBinding contract cannot use these classes, and readers cannot tell what the methods do. Each binding should be a real ViewBinding. Its root should be reachable through getRoot(), and child lookup should follow the standard behaviour. Which views are required, and how a missing view is reported, must stay the same.

FragmentChatBinding holds a RelativeLayout rootView. It implements o2.a_2 and returns that root from an overridden a(). In bind, it walks a labelled missingId block. For each id it calls o2.b_2.a(rootView, id), casts every result except the v_chat_toast one to the expected view type and breaks out at the first null. The ids are chatEmojiView, chatRedEnpView, ivDownBtn, rv_chat_message, rv_welcome, v_chat_action and v_chat_toast. The meaning of o2.a_2 and o2.b_2 is unclear from their names. Nothing outside code that knows those two types can treat this class as a binding.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the RelativeLayout return type. Each lookup should go through ViewBindings.findChildViewById. I could add imports, as PriveDorDetailBinding and HomeWinRankBinding do. In this file I'll write the fully qualified names instead, so the import section stays untouched. That mirrors how the old o2 names were already written here. The result is the same either way.

The casts, the order of checks and the missingId flow all stay as they are. So do the two quirks the comments describe. The chatRedEnpView id still fills the chatRedEnvelopeView field, and rv_welcome must still be a NoDragRecyclerView or a ClassCastException follows. The toast include is still looked up as a plain View before its own binding is built. One thing I still need to check is that o2.b_2.a has the same semantics as findChildViewById. In particular, does it return null for a missing id, or does it match the root view itself? If it differs, a layout that used to bind could start failing, or the reverse.

This is not a one-file change. Every binding that implements o2.a_2 needs the same treatment. PriveDorDetailBinding, HomeWinRankBinding and DateRangeSelectorBinding move the same way. HomeWinRankBinding also switches its ids from R.ViewIds to R.id and renames inflateInto to inflate. Any caller that invokes a() on a binding has to move to getRoot(). Callers that reference the o2 types directly need a look too. The o2 types may be left without users once everything is switched over. The viewbinding artifact probably needs to be on the classpath; that still needs confirming.

A test should inflate fragment_chat and bind it. It should assert that the result is a ViewBinding and that getRoot() returns the inflated RelativeLayout. It should also check that every public field is non-null and has the expected type, including rvWelcome as a NoDragRecyclerView. A second test should bind against a layout missing one of the ids and confirm that bind still fails at the first missing id in the same order as before.